The splash screen's ViewModel can't be built by the app's Hilt setup. Its JSON dependency points at an unclear type instead of the kotlinx Json instance. Two preference reads are also wrong. A Boolean "onboarded_flag" is ignored, so every user is treated as onboarded. An Int "Genie Promotion" value is always read as 1. Splash routing and the promotion counter should follow the values actually stored.

SplashViewModel is a plain class taking RemoteConfigLoader, PreferenceStore and a p_2 imported from xp. Other view models such as SingleSharedViewModel are moving to @HiltViewModel with @Inject constructors, and PreferenceStore is now an @Singleton injectable. So I annotate this class the same way. I keep the p_2 name but alias it to kotlinx.serialization.json.Json, which leaves the constructor body untouched and gives Hilt a type it can provide. A Json binding still needs to be provided somewhere, and I need to check that.

The onboarded read switches on onboardedType. It handles only String and Int, and any other type falls to `else -> true`. That means a Boolean flag, which is the natural type for it, always counts as onboarded. I add a Boolean branch that calls getBoolean with onboardedDefault. The existing comment's rule still applies: a null read means not onboarded. For the promotion, the Int branch returns a constant 1, so I replace it with getInt on "Genie Promotion" and promotionDefault. Tests should check three things: a stored false Boolean leads to onboarding, a stored Int promotion value comes back as itself rather than 1, and unlisted types still throw UnsupportedOperationException.